When a later page of the IMPS transfer history fails to load, tapping the retry row does not bring back the missing transfers. It skips that page or ends the list early. Retry should request the same failed page again, so the oldest transfers still appear.

In the load-after callback of ImpsHistoryDataSource, dataSource.pageNumber is recomputed before the code checks historyResponseWrapper.getSuccess(). It becomes the current value plus one when data.getShowmore() is true, and null otherwise. A failed response therefore still moves the key forward, and a failure with no showmore sets it to null, which ends paging. The retry row then asks for the next page or for nothing at all, never the page that failed. A comment says the early advance mirrors the initial load. That parallel does not hold for retries, so I leave the initial load as it is and only move the assignment in loadAfter inside the success branch. That way the key is untouched on failure and a retry reuses it. The initial load probably deserves a separate look.

For the test, I use 11 transfers, so the first page shows 10, and make the later page fail once. Row 10 should be an ErrorViewHolder. After its button is clicked, the list should hold 11 items, and the last row should be an invoice whose amount ends with " 100".